ScoreBoard's HTTP GET fetch never closes the response reader and never disconnects the connection, on both success and failure. Repeated score fetches can leak sockets and file handles. The fetch should release its stream and connection every time, without changing how the response is read or parsed.

Right now the method opens an HttpURLConnection, connects, and wraps connection.getInputStream() in a BufferedReader. It then appends each readLine result to the StringBuilder, and the comment there explains why dropping line breaks is fine for JSON. Nothing closes responseReader or calls connection.disconnect(), so the underlying stream stays open until garbage collection. That also happens when readLine throws and control jumps to the outer catch, which only prints the stack trace.

I'll put the reader in a try-with-resources so it closes even if reading fails. I'll add a finally that calls disconnect, because closing the reader alone doesn't release the connection object. I'm keeping this inside the existing outer try/catch so exceptions are still logged as before and the reading loop stays the same. One edge case: if getInputStream itself throws, there is no reader to close, but the finally still disconnects. A test should check that the returned text is unchanged for a multi-line response and that the connection is disconnected even when reading throws.